The car model selection screen no longer lines up with the view model and the step fragments it drives. Its observable accessors, the names-key lookup, the fuel/grade step fragment and the fragment factory methods have all changed, so the activity fails to build. I want the activity brought back in line with the current APIs so the flow behaves exactly as before: the same titles, the same back-button visibility, the same loading fade, the same manual-input path and the same returned model names. Nothing in the flow should change for users.

The activity reaches into SelectCarViewModel through accessor functions: requireTitleLiveData(), requireLoadingLiveData(), requireStepLiveData() and requireTagStepLiveData(). It reads the joined names through a namesKey property. For the fuel-grade step it uses FuelGradeFragment, and it builds every fragment with newInstance(). The fragments have already moved to a different view model vocabulary, for example setBrandList, setModelList, setGradeList, setSubModelList, setSubGradeList, setBrandSelected and moveWrite. The fuel step now lives in SeriesFragment. So the activity is the piece still speaking the old dialect, and it has to follow.

For the view model I switch to the direct members: titleLiveData, loadingState, stepLiveData and tagStepLiveData as properties, and getNamesKey() as a function. I could instead put thin require-style wrappers back into the view model so the activity stays untouched. That would leave two names for the same LiveData, and the fragments have already committed to the new surface. One way in is easier to follow, so I update the call sites.

The fragment swap needs care in three places that must agree. The import changes. The back-stack listener keys on breadCrumbTitle, which matches against SeriesFragment::class.simpleName. The target-class mapping in the back-navigation logic sends FuelGradePicked to SeriesFragment::class.java. If any of these still named the old class, popping back to the grade step would leave the title stale, or the tag tap would miss its entry. The title for that step stays "등급 선택", and the list stays visible.

The factories are not uniform, and I should not assume they are. SubmodelListFragment, GradeListFragment, InputFragment and BrandFragment get built with create(). SeriesFragment is pushed with newInstance(). I need to check each companion object rather than rename blindly, because a mismatch here is a compile error and not a behaviour bug.

Everything else stays as it is. The title observer still hides ibBack only when the title is "브랜드 선택". The loading observer still fades the overlay only when loading ends. The manual-input start still sets loadingState to false and the title to "모델 직접입력" directly, because the back-stack listener has no InputFragment branch. The brand path still adds BrandFragment with its simple name as the back-stack tag. returnSelectedModel still strips the "세부등급없음" placeholder from the names before returning. The only difference there is that it reads them through getNamesKey(). I should confirm that getNamesKey() returns the same joined string the old property did.

A test should check that the screen builds and that walking brand, model, submodel and grade sets the right title at each step. Going back from each step should restore the matching title and list visibility. Tapping a tag in the step list, which calls moveToStep, should pop to the right fragment, including the SeriesFragment step. Opening in manual-input mode should show "모델 직접입력" with no loading overlay. A names string containing the placeholder should come back with it removed.